Paragraph-style handling in NoteSpanApplier still reads the keep-with-next flag under its old property name. The style model now uses the renamed property. The code no longer compiles against it. Keep-with-next paragraphs must still be detected and excluded from plain paragraphs, with the note-span behaviour unchanged.

NoteSpanApplier walks the paragraphs. It sets hasKeepWithNext when a paragraph's style is keep-with-next. Otherwise, the first plain paragraph with visible text ends the search. isPlainParagraph rejects styles that are keep-with-next, blankLine, hidden, replacesChapterNumber, and a few more conditions. Both places read style.isKeepWithNext. The paragraph style model has moved to keepWithNext, and FormatMatcher is being switched to that name in the same pass. So this object has to follow, or the build breaks.

The fix is a straight rename of the accessor in both places. The logic stays the same: order of checks, the early return, and the other flags are untouched. I am not adding a compatibility alias on the style type, because the other callers are being migrated anyway. A test should check two cases. A keep-with-next paragraph followed by a plain, visible one still yields the span. A keep-with-next style is never counted as plain.